The payment option and enrollment confirmation screens in the CalneLin enrollment flow don't expose a loading view the way other screens do. Shared loading behaviour can't reach them today, so these two screens need to plug into the standard loading-view contract.

Right now CBBuilderPaymentOptionFragment and GarvoRoEnrollmentConfirmationFragment already provide getMessageLoadView, which returns binding.messageLoadLayout and binding.containerLayout respectively. Their view interfaces, CalneLinPaymentView and CalneLinConfirmationView, extend PaginationLoadView, ParcelableWrapper and MessageViewHost, but not HasLoadingView. So nothing that works through HasLoadingView can get a loading view from these screens.

I'll have both interfaces also extend HasLoadingView and implement getLoadingView in each fragment. Each one returns the layout that already backs getMessageLoadView, which assumes those layouts also implement LoadingView. I should check that against the layout classes. Reusing those layouts means I don't add a second loading widget that could show at the same time as the existing message/loading layout. The confirmation fragment's own setLoading logic, where only the manual case replaces text, stays as it is.

Other implementers of these two interfaces probably also need getLoadingView, so I'll search for them. A test should check that getLoadingView returns the same layout instance as getMessageLoadView on both fragments.